Some small spots in the `Main` canvas class carry dead weight: a temporary copy of the ad request URL, a `toString()` call on a value that is already a String, an image path built with a pointless empty-string prefix, and an empty `if` block in the splash drawing. Tidy these up so the code reads clearly, with no change in behaviour.

In the ad fetch, `URL` is copied into `szUrl` only to be passed once to `getDataFromUrl`. The result `str` is already a String, yet `split` is called on `str.toString()`. Calling `toString()` on a String returns that same String, so passing `str` directly behaves the same, including a NullPointerException if `str` is null. In `add(String ID)`, the path is built as `"" + "/" + ID` into a local before `Image.createImage`. Dropping the empty prefix and the local still yields "/" + ID, and any exception is still caught and turned into null. In the splash branch, a check `aplashchech > 2` guards an empty body, and an empty body cannot have side effects, so removing it changes nothing.

I am keeping each edit inline rather than bringing in helpers, because the point is less noise, not new structure. Nothing else depends on these locals. Tests only need to show that behaviour is unchanged: the same request URL is used, the quote-split parsing is the same, and a missing resource still gives null.